The alliance dialog click handler in TabBaseActivity casts the item from PropertyArray.getAlliances() to Alliance before reading its URL. The cast is noise and keeps an otherwise unneeded import around. Remove it and any warnings it causes, without changing what the dialog opens.

Today the OnClickListener in the alliance dialog takes PropertyArray.getAlliances().get(which), casts it to Alliance, and passes getUrl() to IntentUtil.startWeb. The explicit cast only matters if getAlliances() returns a raw or loosely typed list. The list is probably already typed with Alliance, which makes the cast redundant. The Alliance import exists only for that cast, so once the cast goes, the import is unused and goes too. Before I drop it I still need to confirm the declared return type of getAlliances(), because without it the call to getUrl() would not compile. I'd rather rely on the generic type than keep a defensive cast. It's the same cleanup I'm doing in SlideMTimeCinema's onItemClick.

The behaviour should not change. The same index maps to the same element and the same URL. No test is really needed beyond compiling. A quick manual check would confirm that tapping an entry in the dialog still opens that alliance's URL.